When a user signs up with a profile picture, the app sends the multipart upload with every form value duplicated as an HTTP header. The password, security code, user id and the internal "request_type" switch all go out as request headers as well as in the body. These are form fields, not headers, so they should not appear there at all, and the password in particular should travel only in the request body. Sign-up must keep working as it does now: the user is shown and their uploaded image URL is stored.

MultipartRequest takes one map, mHeaders, and uses it for two jobs. While building the entity it reads "request_type" to decide which text bodies to add, such as security_code and user_id for a post. Its getHeaders override also returns that same map whenever it is non-null. So Volley attaches every form value to the request as a header, including the password on sign-up. The map was never meant as real headers. It is a bag of form parameters with a confusing name, and the comment calling "request_type" a header reflects that confusion.

I could filter out sensitive keys inside getHeaders, but that would keep a list of names to maintain and would still send request_type and the rest as headers. The cleaner fix is for getHeaders to stop exposing the map and just return super.getHeaders(), which in Volley is probably an empty map. The entity-building code keeps reading mHeaders, so the body fields stay as they are. I will also reword the comment to call "request_type" an entry, not a header. Whether the server reads any of these values from headers still needs a look. The sign-up flow in the test should show that the body alone is enough.

For the test, I register a listener on AppController's request queue before clicking sign-up. On REQUEST_QUEUED it copies request.getHeaders() into a map, and getHeaders' AuthFailureError is wrapped as a RuntimeException. I then assert that "password" is absent, and keep the existing checks that the user's name shows and that user_image_url points at the uploads path.